The parameters on PriceTypeBySSChargeSpecialSize have placeholder names like p0, so the constructor and the isForRentPrice, isForReplacementPrice and isForSalesPrice helpers say nothing about what they take. Give the parameters meaningful names so callers and IDE hints show what to pass.

Right now the class has a constructor that takes a long p0 and passes it to super. It also has three static checks, isForRentPrice, isForReplacementPrice and isForSalesPrice, and each takes an int p0. All three checks throw UnsupportedOperationException. The p0 names give no clue that the long is the persistent object's id. They also give no clue that the int is the special-size charge options value. I am renaming the constructor parameter to id and the int parameters to ssSizeSpecialChargeOptions. Renaming is safe because Java call sites bind by position, not by parameter name. Signatures, types and the exception messages all stay the same.

I am not filling in the method bodies here. That needs knowledge of how the options value is encoded, and this work only covers naming. Other classes probably carry the same placeholder names and are being renamed alongside; that is worth a look. There is no behaviour to test. A compile of the callers is enough to confirm nothing broke.